The car-body offer request cannot carry the user's choices for the discount and for options B, C and D, so the server never learns them. Screens that ask about a previous car-body policy also have no single place to record the years without a claim or to read back which choice the user made. The request should carry these four choices and expose both.

Today CarBodyOfferRequest serializes the cover choices. Its map builder always writes the booleans as "true" or "false" and leaves out null nullable fields. Nothing in it records a discount or option B, C or D. The previous-policy state is spread across hasPreviousPolicy, carIsNew and carBodyNoDamageYears, so a screen has to rebuild the user's choice from three fields. I am adding four Boolean fields with SerializedName annotations and a false default. Each is always written into the map as its toString value, the same way coverGlassBreak and coverTransportation are handled, so the server sees an explicit false rather than a missing key. I am also adding setLastYear, which stores a ValueName into carBodyNoDamageYears, and selected(), which maps the flags to ValueName("invalid"), "new" or "without", or null.

The order in selected() matters. hasPreviousPolicy wins over carIsNew, and carIsNew wins over a set year count. Deriving the value this way, instead of storing a separate selection field, keeps it from drifting out of step with the flags. Probably the screens that called these names need a look too, and the config's startYears supplies the year values. Tests should cover four things: the map always contains the four new keys, even with defaults; selected() is null on a fresh request; each branch returns the right value; and a request where both hasPreviousPolicy and carIsNew are true returns "invalid".